The on-call function class refers to three things the rest of the project no longer exposes in the form it expects. It reads an on-call model's labels array directly. It pushes the favorites boolean into the coordinator's state through a suspending emit from inside a plain, non-suspending invoke. It formats shift and header times through an InstantFormatter entry point that probably no longer matches. The class should build again and behave as before: the same "label: serialName" strings, the same favorite updates, and shift times and day headers still shown in the device's time zone.

OnCallFunction is a single Function1 whose invoke dispatches on a case number. In one case it builds "label: serialName" by indexing onCallModel.labels[i] and pairing it with getItem(i). In another it forwards a boolean to favoritesFlowCoordinator.state with emit, when a coordinator is attached, and then marks the search state as loaded. In a third it formats the group header date and each shift's start and end with InstantFormatter.formatInstant and DateFormat2. The header time comes from localDateTimeToInstant with SystemTimeZoneProvider.get().

The emit call is the clearest problem. invoke is an ordinary method, and emit on a flow is a suspend function, so it probably cannot be called there at all. I will use tryEmit, which does not suspend. If state is a MutableStateFlow, tryEmit always succeeds and behaves like setting the value. If it is a shared flow with no buffer space, the value could be dropped, so I need to check the declared type of state. I prefer this to launching a coroutine, because the following update(LoadedState.INSTANCE) should still run synchronously after the favorite is pushed. For the label, I will read it through OnCallModel's getElementName(i) instead of the raw array. That keeps the index contract stated in the comment: i must be valid for both the names and the items.

For formatting, I will switch to formatInstantInDefaultZone. The name makes the zone explicit, and the header and shift times are meant for the user's local clock. The header instant is already built from the system zone, so formatting it in the default zone gives back the same wall-clock day. If the system zone provider and the JVM default zone ever disagree, the header could shift by a day, so the helper's zone source needs a look. The other formatting call sites in this class, and the InstantFormatter API itself, also need a look to confirm they match.

Tests should check three things. A model with label "x" and serial name "s" yields "x: s". Invoking the favorites case with a coordinator attached leaves its state holding the boolean, and the search state ends up loaded whether or not a coordinator is attached. The header text for a local date-time and the "start - end" text for a shift, under a fixed default zone, match the expected DateFormat2 output.